The alert comparator wraps each `messageUtil.get()` result in a redundant `(DateConverter)` cast before calling `parseDate`. This makes the one-line sort comparison harder to read. It should read cleanly and still sort inbox messages by date, newest first, exactly as it does today.

`AlertComparator.compare` casts both arguments to `InboxMessage` and asks the `DateConverter` behind `alertUtil.messageUtil` to parse each date. It negates the `getTime()` values and passes them to `ComparisonsKt.compareValues`, so later dates sort first. The `(DateConverter)` cast on `messageUtil.get()` is probably redundant because the provider is likely already typed to `DateConverter`. That still needs a check on the field's declaration, since the cast only compiles away if the generic type is there. The same cleanup applies to `EventTimeDescendingComparator`, along with other redundant casts in `SearchResultPresenter` and `AuthorizationStateMapper`.

I drop only the cast and leave the negation and `compareValues` call as they are, so ordering cannot change. The `(InboxMessage)` casts stay because `compare` takes raw `Object` arguments. A test should sort messages with distinct and equal dates and confirm newest-first order, with ties returning zero.